The complaint screen for an order has three problems. First, the goods total adds the delivery charge once for every line item, not once per order: items of 10×1 and 5×2 with delivery 3 show 26 instead of 23. Second, if saving an attached picture fails, the complaint is still sent with whatever pictures got through, or with none, and the user is not told. Third, tapping confirm in the reason popup before the reasons have loaded crashes the screen. The total should be right, a failed picture save should stop the submission with a message, and an early confirm should not crash.

The total starts at zero. Each pass over bean.getList() adds Float.parseFloat(bean.getDeliverMoney()) along with price times quantity, so the delivery charge is counted once per item. The label next to it, yunfei, already shows the delivery once, so the total disagrees with the breakdown on the same screen. The fix is to start allPrice from the parsed delivery money and have the loop add only goods. It would also work to add the delivery after the loop, but starting from it keeps the arithmetic in one place, and the existing comment's example turns into 3+10+10 = 23. The charge is now parsed once even when the list is empty, so an order with no items shows the delivery alone. Parsing still throws on non-numeric strings, as before.

For pictures, the try block fills files by calling bitmapToString twice per image. If an insert into the media store throws, the catch only prints the stack trace and the code carries on. It then either sends a partial set of files or, with none added, falls back to the plain request, so the complaint goes out without pictures the user attached. I will show a "图片保存失败" toast and return from the catch, so nothing is sent. The after-sale screen has the same pattern and gets the same treatment. I am not retrying or skipping the bad image, because the user chose those pictures, and sending only some of them would misrepresent the complaint.

The confirm handler loops over functionBean.getData() with no null check. functionBean is probably only set when the reasons response arrives, so an early tap throws a NullPointerException. Putting the null check in the loop condition means the loop does nothing in that case. typeid then stays unset, and I expect the existing validation to ask the user to choose a reason, but that path still needs a look.

Tests should cover four things. A two-item order with delivery 10.00 should show the delivery counted once in allmoney. Confirming with the reasons endpoint down should end on the "请选择取消订单的原因" toast. A media store that refuses inserts should end on "图片保存失败", with no complaint stored. Separately, the after-sale list's empty fail() should show the message and stop both spinners, so that a later pull can retry.